The window tests cover drawing with the mouse and check that the canvas falls back to the mouse when no pen device is present. Nothing tests the pen device's own input path. That path reads raw records from the device, calibrates them, maps them to canvas coordinates and turns them into a stroke. A regression in byte order, field layout, axis flip, screen offset or pen-up handling would go unnoticed. We want a test showing that a sequence of pen records ends in a single stroke that passes through exactly the intended canvas points.

Today the test class ends with penDeviceIsAbsentSoTheCanvasTakesTheMouse, which only checks that the canvas registers itself as mouse and mouse-motion listener. The ZPenEventHandler path is never exercised. Its emitMouseEvent reads from _input, applies _calibrate_data and posts mouse events to the canvas. I want a test that feeds it known bytes and checks the resulting GraphElement4 in canvas.graphs.

To drive it without a device, I write the records to a temporary file via the base class's file helper and point _input at a FileInputStream on it. I set _calibrate_data to something that looks like an identity, {1, 0, 0, 0, 1, 0, 1}. The exact meaning of each slot is probably a linear transform plus divisor, and I should confirm that against the handler before relying on it.

The record format, as I read the handler, is 8 bytes, little-endian: pressure, raw y measured from the bottom, raw x, and a trailing short. To hit canvas point (x, y), I encode raw x as the canvas's screen x plus x, and raw y as 479 minus screen y minus y. The 479 suggests a 480-line screen, so the test's numbers depend on that constant. I'll double-check it.

There are two edge cases to pin down. First, the last record carries pressure 0, so it is a pen-up and should close the stroke. Second, I repeat the final point (90, 60) on purpose, which checks that the up event still contributes a point and that a duplicate isn't dropped. So the stroke should have exactly four points, in order.

With a real device the canvas gets no mouse motion, because the handler drags on its own. So I remove the canvas as its own motion listener first. Otherwise drag events could be doubled.

Events are posted to the AWT queue. An empty EventQueue.invokeAndWait flushes them before I assert. I check that there is one graph, that npoints equals the record count, and that each xpoints/ypoints pair equals the expected Point.

Imports for EventQueue, File, FileInputStream, ByteBuffer, ByteOrder and Files are needed. I also update the class comment to mention the pen device's records.